The SQL data-access classes, UsrencryptSQL among them, close their ResultSet in each method's finally block but never close the PreparedStatement. On a busy server, statements pile up until the driver or database runs out of cursors or handles. Every method in these classes should release its statement when it finishes, whether it succeeds or throws, so long-running processes stay stable.

In UsrencryptSQL, each of the six data methods (three return recFound, three return void) prepares a statement into ps and reads through rs. Each one ends in a finally block that closes rs if it is non-null, swallows any close exception, and nulls it. Nothing ever closes ps. The statement stays open until garbage collection or until the connection closes, and with pooled connections that can be a long time. That is probably where the open-cursor build-up comes from. VardetSQL, StrivmstSQL, WorkmstSQL, SpcmenudetSQL and VarhdrSQL follow the same pattern and need the same fix.

I considered switching to try-with-resources. I'm not doing that here. It would restructure every method and change how ps and rs are scoped, and those may be fields rather than locals; I still need to check. Instead, right after the rs cleanup in each finally, I add a matching block: if ps is not null, close it, ignore any exception, and set it to null. Closing rs first and ps second keeps the correct order. Guarding on null covers the case where prepareStatement threw before ps was assigned. Ignoring close failures means a cleanup error cannot hide the original SQLException or replace the return value. A test should run each method, including a failing query, against a mock connection and check that both the statement and the result set get close() called exactly once.